The student-app tests check toasts by comparing against only the most recent one. That makes them flaky: an unrelated toast shown later, or a leftover toast from an earlier step, can hide or fake the message being checked. Assertions should instead confirm that the expected message was shown at all.

Right now MyStudyTest does a plain equality check of lastToast() against "退款成功" right after the refund status flips to 4. For the empty-evaluation case it polls until lastToast() equals "请输入评价内容". Both depend on the expected toast being the newest one. If the app shows another toast after it, the refund check fails outright and the polling check can spin until it times out. Whether the refund toast has even been shown by the moment the status changes is probably a race too. I'll ask Robolectric's ShadowToast.showedToast whether a toast with that text has been shown, through a small toasted(String) helper in StudentTest, so every test reads the same way.

In MyStudyTest the refund check turns into a waitUntil on toasted("退款成功"), which also covers the timing. The refusal check keeps its wait, now on toasted. PaymentTest and BookingTest get the same swap. The catch is that "has shown" ignores order and stays true once a toast has appeared. Where a short text such as "成功" could already have been shown earlier, the test has to call ShadowToast.reset() just before the action it checks, so the assertion still pins down that this action caused the toast.